The item hooks that list adapters override on BaseRecycleAdapter have names that do not clearly say what they do. They should be renamed across the app, and every adapter should override the renamed hooks. Rows must keep binding and choosing layouts exactly as they do today.

Right now RecordReportAdapter overrides convertItem to fill a row. Its class comment ties that method to getItemLayoutId, which must keep the same split: type 1 records use item_betting_top, and all others use item_bettingrecord. The hooks are being renamed on the base class. Binding becomes bindItem, and the layout hook becomes getItemLayoutId, which other adapters such as TaskCenterAdapter still override as getItemLayout. Every subclass has to follow. Otherwise its @Override no longer matches, and the build breaks. That break is useful, because it flags any adapter I miss.

I could keep the old names as deprecated methods that forward to the new ones. I prefer not to. Having two overridable hooks for one job lets a subclass override the wrong one, and its rows would silently go unbound. In this file the method body and the layout split stay untouched. Only the override name changes, plus the class comment that cites it, so the comment keeps pointing at real methods. I still need to check the base class and the adapters not listed here, to be sure none keep an old name. A test should confirm the project compiles. It should also confirm that type 1 and non-type-1 records still inflate their own layouts and bind only their own view ids.